ForgotPasswordOtpAction is typed against opaque types (s9.c_2, h2.a0_2). This makes it hard to tell that it is a one-argument callback holding a Compose state and a downstream callback. It should use the real Kotlin function and Compose state types, matching the other callback classes across the app.

Right now ForgotPasswordOtpAction implements s9.c_2 and holds cards as s9.c_2 and nextPage as h2.a0_2, along with an int count. Elsewhere those same names map cleanly. The dispatcher classes I'm updating in parallel treat s9.c_2 as Function1, s9.a_2 as Function0 and a0_2 as MutableState. So this class is a single-argument callback that probably advances a page state and forwards to a cards callback. I'll switch the interface and field types to Function1 and MutableState. I'll also update the constructor signature and the imports. I'm keeping the field order and the assignment order as they are.

This is a type-level rename, so the behaviour of invoke should not change. I still need to check whether invoke's body, further down, calls methods by their opaque names on nextPage or cards, for example a getter or setter on a0_2. Those calls would need the MutableState names instead. I also need to check the call sites that construct this class and make sure they pass matching types. A test should confirm the class still compiles as a Function1 and that invoke updates nextPage and calls cards exactly as it did before.